The test harness helper that boots the app onto its first screen hands control to tests while the map is still about to show a truck-parameter tip dialog. With no vehicle configured, that tip pops up shortly after the map appears and sits over the screen, so later taps and assertions in tests hit the dialog instead of the map. Tests should start from a clean map with that tip already closed, the way a user would dismiss it.

Right now the start helper clears the first-run preferences, grants PERMISSIONS, calls start() and returns whatever awaitScreen() reports. That is fine for reaching the screen, but with no vehicle set the map schedules a truck-parameter tip about 2 s after it appears. That is the delay the behaviour implies; the exact timing is worth checking in the map code. awaitScreen() probably returns before that delay runs out, so the dialog appears later, in the middle of a test. I'll keep the screen value, advance the clock with idle(2100) so the delayed tip has fired, and then close it the way a user would, by tapping its left button through the existing tap helper. That drives the real dismiss path instead of calling dismiss() directly.

I'm careful about the conditions. ShadowDialog.getLatestDialog() may return null, or some unrelated dialog, or a tip that is already gone. So I only tap when the latest dialog is a ZHTruckParamTipDialog and isShowing() is true. An instanceof check also rejects null. I use R.id.dialog_btn_left, but it still needs confirming that this really is the close button and not an action that opens the parameter settings. A test should show that after start the returned screen is unchanged, no tip dialog is showing, and a later tap reaches the map.